The stock shade chart has three problems. The highlighted portion of the curve stops short of the highlight point, leaving a visible break before the secondary curve begins. Pressing on the chart inside a scrollable parent blocks the parent from scrolling. Setting empty data crashes the view. All three should be fixed.

In the path-building loop, when we cross highlightIndex, secondaryPath does a moveTo to (lastX, lastY), but linePath never reaches that point. Each segment only ends midway to the next point, so the primary curve stops short and the join shows a gap. I'll add a lineTo on linePath to the same lastX/lastY before starting secondaryPath. That way both curves share the exact endpoint, and I don't have to restructure the quadratic segments. In the touch-down handling we call requestDisallowInterceptTouchEvent(true) straight away, so a vertical swipe that begins on the chart can never scroll the parent. On press I'll pass false instead, which lets the parent still intercept until the gesture direction is known. The move handling that follows probably needs to claim the gesture once the motion turns horizontal, and I still need to check that.

The data setter reads values[0] right after filling the lists. With an empty map that index fails. I'll return early after an invalidate, so the view redraws with no data. That assumes onDraw copes with empty lists, which I still need to confirm. A test should pin down three things: empty input does not throw, a vertical drag reaches the parent, and linePath ends at the highlight point.